The Coil-based image engine's singleton accessor is named getCreateGlideEngine, so every caller reads as if it used Glide. This misleads anyone working in the picture-selector setup. The accessor should carry a name matching the Coil engine, and every call site should use it, with no change in behaviour.

CoilEngine is a private-constructor ImageEngine with a lazily created instance in its companion object. The only accessor is getCreateGlideEngine, probably a leftover from a Glide-based engine. Callers in PictureInit (the Coil property and the preview's setImageEngine), InfoFragment's preview, GridImageAdapter's loadGridImage call and PictureSelectorEngineImp.createImageLoaderEngine all go through that name. The returned object and the lazy singleton stay exactly as they are. Only the name is wrong.

I am renaming the function to getCreateCoilEngine outright. I am not keeping a deprecated alias, because every caller is inside the project and an alias would keep the misleading name alive. Since this is a pure rename, the compiler will flag any call site I miss, so I do not need to search the files I am not touching for remaining references. There is no behaviour to test beyond the build. At most, a check could confirm that repeated calls still return the same instance.